The previous-level dialog fragment looks up its layout, views and strings by raw integer resource IDs, such as 2131492942 and 2131297037. Nobody can tell which resource these numbers mean. They also break silently as soon as the resource table is regenerated with different values. The fragment should refer to its layout, text view, buttons and messages by their symbolic resource names. That keeps it readable and lets it survive rebuilds, while the dialog's behaviour stays exactly as it is.

Today onCreateView in PreviousLevelFragment inflates layout 2131492942 and finds the text view with 2131297037. It finds the OK and cancel buttons with 2131296932 and 2131296931. It fills the text with string 2131820992, which takes the parsed previous level number, or with 2131820988 when a FileNotFoundException is caught. That exception covers both the case where the directory cannot be listed and the case where no file matches. Each literal is only correct if the generated resource table never changes. The cause is simply that the code bypasses the generated R class. I import com.dralenia.zahlenspiel2.lars.R and replace each literal with its name: R.layout.dialog_fragment_start_previous_level, R.id.previous_level_text, R.string.previous_level_info, R.string.previous_level_none, R.id.previous_level_ok_button and R.id.previous_level_cancel_button. The endgame fragments and the About fragment get the same treatment at the same time. That way the app consistently uses one naming scheme instead of a mix.

Behaviour must not change. The default of 0 for a missing CLICKED_PREVIOUS_LEVEL argument, the format argument passed to the info string and the click listeners all stay as they are. The risk is pairing a name with the wrong number, so each name has to be checked against the resource XML. In particular, the layout must really declare those three IDs, and both strings must exist, with the info string taking one integer placeholder. A test should inflate the dialog and check both paths. With a matching file, the text should be the formatted info string. With no match, it should be the "none" message. Both buttons should be found and not null.